Each screen with tappable cards, starting with the online-class page, creates a MediaPlayer for the click beep and never releases it. The native audio resources stay held after the activity is destroyed. Opening and closing these screens repeatedly should not leak players.

Today onCreate builds the beep player as a final local, narmalclicksound, from R.raw.beep. The card click listeners capture it and call start() on it. Nothing else holds a reference, so once the activity finishes the player is never released. The native player lingers until finalization, if it is cleaned up at all. The fix needs a point where the activity can reach the player later. I'm promoting it to a field, still assigned in onCreate so the listeners keep working unchanged. Then I'm overriding onDestroy to call release() on it after super.onDestroy(). Pairing the release with the onCreate creation keeps the player usable for the activity's whole life. Releasing in onPause or onStop would break beeps after returning to the screen unless it were recreated.

MediaPlayer.create can return null. If it does, release() would throw in onDestroy, and start() in the listeners already would, so a null check probably deserves a look. The same pattern repeats in the other card pages, such as Language_Page, Office_Page, Dtp_Page and NavHomeActivity, so they get the identical field-plus-onDestroy treatment. A test should check that after the activity is destroyed the player has been released, and that card clicks still launch the next screen and beep.